The lump-sum view model factory still declares itself, its fourteen provider fields and its constructor parameters with the unclear `fc.a_2` type, rather than the standard `javax.inject.Provider` interface used elsewhere in the DI graph. The component classes that build and hand providers to these factories are being moved onto `javax.inject.Provider` in the same pass. Leaving this factory on `fc.a_2` makes it inconsistent with them, and it may no longer type-check against what they pass in. The factory should expose and accept standard providers, with its behaviour unchanged.

At present `LumpsumViewModelFactory` implements the raw `fc.a_2` type. It holds fourteen final fields typed as `fc.a_2<T>`, covering `AccountRepository`, `AccountSource`, `ErrorLogger`, `AndroidFacade`, `EventLogger`, `ImageLoader`, `LumpsumResources`, `DispatcherProvider`, `BusinessLendingService`, `IAccountWarningProvider`, `AccountTransactionsContract`, `Application`, and two `MainThreadDispatcher` providers. Its constructor takes these in the view model's argument order, not the field order, and assigns each one to the matching field. The class comment warns that the field names do not match their types; for example, `clockProvider` holds the `AccountTransactionsContract` and `mapperProvider` holds the `DispatcherProvider`.

The need comes from the surrounding graph. `AppComponentImpl`, `TermDepositComponentImpl` and factories like `TwelveArgFactory` are switching their provider fields, and in `TwelveArgFactory`'s case its `implements` clause, from `fc.a_2` to `javax.inject.Provider`. `AppComponentImpl`'s comment now describes providers as built as raw `javax.inject.Provider`. If this factory keeps `fc.a_2` in its constructor signature, those components would be handing it something of a different static type. So it has to move in step with them.

I'll make a type-only change. The `implements` clause becomes raw `javax.inject.Provider`, which keeps the same rawness the old `fc.a_2` clause had. Each field and each constructor parameter becomes `javax.inject.Provider<T>` with the same type argument as before. I am keeping the misleading field names, and I am keeping the constructor parameter order exactly as it is. Renaming fields or reordering parameters would be tempting given the comment, but either would ripple into every call site that constructs this factory by position, and it isn't what this task asks for. The two `MainThreadDispatcher` providers, primary and secondary, have identical types. Swapping them by accident would still compile, so I must leave their positions untouched.

Using the fully qualified `javax.inject.Provider` inline rather than importing it matches how the other files are written, and it avoids any clash with the many project types whose names end in `Provider`. The `get()` body is not in the region I'm editing. I probably still need to confirm that it only calls `get()` on the fields, since `javax.inject.Provider` exposes a `get()` method. Any other method name used on `fc.a_2` would need a look.

Beyond the files already being moved, I still need to check the rest of the project for remaining `fc.a_2` references. Code that wires `LumpsumViewModelFactory`, such as wherever `AppComponentImpl` builds it, must pass `javax.inject.Provider` instances. Any place that casts to `fc.a_2`, like the index-1 provider cast mentioned in the component comments, needs the same treatment. The import moves for `AnalyticsProvider` and `ReleaseControlProvider` belong to other files and don't touch this one.

A test should build the factory with fourteen distinct stub `javax.inject.Provider` instances and call `get()`. It should check that each stub is consulted and that the two `MainThreadDispatcher` providers reach the view model in primary-then-secondary order. That pins down that the parameter-to-field wiring survived the type change. Compiling the component that builds this factory is itself a useful check that no `fc.a_2` mismatch remains.